When the custom theme editor opens for an existing theme, the theme's own call button is not highlighted in the button list, and the list does not scroll to it. The editor should open with the theme's current button already selected and scrolled into view.

Today the fragment collects buttonsData and passes the list straight to buttonAdapter.submitList. CustomThemeFragmentInitButtonView is never used there, so ButtonPositionUpdater never runs, and the adapter never gets a selectedPosition for the theme's button. The wrapper itself is also stale. It is typed on a generic UiState<List<ButtonCallEntity>> and goes through flow.differ.submit. I'll retype it to the plain UiState the fragment actually emits and call flow.submitList with ButtonPositionUpdater as the commit callback. That way selection happens only after the differ has applied the list. Doing the selection right after submitList returns would index into a list that may not be applied yet.

The INIT state has no data, and the cast throws on null. So the fragment has to forward only states whose data is non-null. ButtonPositionUpdater also needs fixing. It should read getThemeData() and getButton() and call scrollToPosition, and the fragment gains hasPendingAction. The instrumented test should wait until the adapter's selectedPosition is at least 0 and the entry there has btnId 1, the theme's stored button.